On the blog screen, when the first page of posts fails to load, the user is left with nothing and no way to try again. A slow reply for a category the user has already switched away from can still land and mix old posts into the list. A page-1 reply without a categories field also breaks the screen. The first page should offer a retry, stale category replies should be ignored, and a missing categories field should be tolerated.

Right now the error listener in loadPage only handles later pages. For page > 1 it decrements currentPage and clears loading, so the next scroll asks again. For page 1 it only logs, so the user is stuck. The response listener also takes any reply, even after showCategory has moved categoryId to another category, because nothing compares the request's catId with the current one. I'll return early in both listeners when Objects.equals(catId, categoryId) fails. I use Objects.equals because either value may be null for the "all" view. For a failed first page I'll call showErrorWithRetry with a Runnable that calls loadPage(1, catId). This is the same retry pattern the other screens are getting. I'll also switch getJSONArray("categories") to optJSONArray, so a reply without that key doesn't throw, though setupRecyclers then probably needs to cope with a null categories.

The blog test should stop the backend before startup and wait for the first request to finish. It should check that loading_ll is gone, then restart the backend and click retry, and then keep the existing check that a failed page 2 is re-asked on scroll. A second test should switch category after page 1 and confirm that a page-2 reply for the old category doesn't add items.